The lifecycle provider type used by background start-up tasks and the task manager has an unclear name, `a_2`. That makes signatures like `setProvider` and `bindTask` hard to read and misuse-prone. Callers should see a descriptive activity-lifecycle provider type everywhere it is passed around.

RearStartTask stores a provider field of type `a_2` and exposes it through `setProvider(a_2)`, which returns `this` for chaining. TaskManager.bindTask also takes an `a_2` provider. Its doc says delivery stops once the activity is destroyed, so the type is plainly an activity lifecycle provider, but nothing in the name tells a reader that. I'm renaming the type to `ActivityLifecycleProvider`, which matches the `ActivityEvent` it already works with. I'm doing this rather than wrapping or aliasing it, so only one name stays in circulation.

The behaviour stays the same: same field, same chaining setter, same bindTask logic. Only the type reference changes. The class declaration itself lives in another file and has to be renamed there. Every other importer of `com.trello.rxlifecycle.a_2` probably needs updating too, and I still need to search the project for them. A compile of all modules is the main check. A simple test could confirm that `setProvider` keeps the instance and returns the same task for chaining.